MeWalletRechargeActivity, the wallet recharge screen, calls its framework and dialog libraries through short, unclear names such as `a_2.a`, `a_2.b`, `ArmsUtils.a(...).f().a(...)`, `Preconditions.a` and `com.jess.arms.integration.h.a().a(...)`. These do not match the public APIs of the MVPArms framework or the MNDialog progress library, so the screen is hard to read. It probably does not build cleanly against those libraries either. The screen should use the libraries' real, documented calls and behave exactly as it does now. The same cleanup is needed in the other activities that use these names.

The activity already imports `com.jess.arms.di.component.AppComponent`, `ArmsUtils` and `Preconditions` by their readable names. Every place it uses them, though, it calls members with unclear names. `showLoading` calls `a_2.a(this, "")` and `hideLoading` calls `a_2.b()` from the mndialoglibrary package. The Alipay branch of `messageHandler` (case 2) and the submit click both serialize objects through `ArmsUtils.a(ctx).f().a(obj)`. `showMessage` and `launchActivity` call `Preconditions.a` and then `ArmsUtils.a`. The success branch of the recharge status posts a `ToggleHolder` through `com.jess.arms.integration.h.a().a(...)`. None of these names say what they do, and they are probably not what the libraries export.

I am mapping each call to its published counterpart by what it evidently does. The progress calls become `MProgressDialog.showProgress(this, "")` and `MProgressDialog.dismissProgress()`. The serialization chain becomes `ArmsUtils.obtainAppComponentFromContext(...).gson().toJson(...)`. The guards become `Preconditions.checkNotNull`, and the UI helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The event post becomes `EventBusManager.getInstance().post(holder)`. I could write wrapper helpers that hide the old names. That would keep two vocabularies for the same thing, so calling the real APIs directly is cleaner. It also matches how the other activities are being updated, such as IndividualAuthenticationActivity, SingleSetActivity and PublishActivity.

Behaviour has to stay identical. The dialog still shows an empty message. `queryRechargeStatus` and `submitRechargeOrder` still receive JSON from the app component's shared Gson instance, so field naming and null handling stay the same. The recharge-success path still posts the same `ToggleHolder` with value true. In the in-progress case (status 1), `showLoading()` is still called. Nothing about the `NetworkUtils.isNetworkAvailable()` guard or the channel selection changes. Other parts of the file, such as `setupActivityComponent`, still need a look in case they also use an unclear parameter type. The other sibling activities and any presenters with the same patterns need the same treatment. PublishActivity, for instance, also moves from `R2` to `R` for its view bindings.

A test should confirm a few things. Submitting a recharge order passes `submitRechargeOrder` the same JSON for a given `rechargeOrder` as before. An Alipay result reaches `queryRechargeStatus` serialized the same way. A success status delivers a `ToggleHolder` with value true to event-bus subscribers. It should also check that `showLoading` and `hideLoading` open and close the progress dialog, and that `showMessage(null)` still fails fast through the null check.